Several identifiers across the codebase break Java naming conventions or are misspelled. Examples are a capitalized static method for parsing result JSON, "Gander" where "gender" is meant, and "Psiks". They should be renamed to clear, conventional names so the code reads consistently, without changing behavior.

In this class, the static parser for result-response JSON is named FromResultJson. It is the only method here that starts with a capital letter, while its sibling fromJson and instance methods like getJson follow camelCase. It parses a raw string, returns null on any failure, and its behavior is fine; only the name is off. I'm renaming it to fromResultJson. I also need to update the comment in getJson that names both parsers, so the note that capitalized output can't be read back stays accurate.

Since the method is public static, every caller has to move with it. SessionOnlineEntity calls it when building its open case, and I should search for any other callers. This is part of a wider naming sweep: DateLocalTime, mGander/getGander, has2Psiks and so on. Each rename has to be applied at every reference, so a compile after the sweep is the main check. Parsing behavior does not change.